The view binding class for fragment_auxiliary_materials_fee implements an interface with an unclear name, b_2, and finds its child views through c_2.a, both imported from a package called T. That does not match the binding classes we want in the databinding package, which should use the standard AndroidX ViewBinding contract and its child-view lookup. Please move this class onto those AndroidX types so it is uniform with its siblings, readable, and built against the real library.

Right now FragmentAuxiliaryMaterialsFeeBinding implements b_2 and, inside bind, looks up data_list, goods_count, load_fail and loading through c_2.a(rootView, id). The lookups sit in a labelled missingId block. Each one sets id first and breaks out when the view is null, so the error names the first view that is missing. The included layouts are then wrapped in their own bindings, for example LoadFailedViewNoRootidBinding.bind(loadFail). The logic is fine. What is wrong is only the dependency: the class relies on opaque T types instead of androidx.viewbinding. Other binding classes in this package are getting the same treatment. One of them already uses ViewBinding but calls a ViewFinder helper, and it is moving to ViewBindings.findChildViewById too.

So I keep the structure and swap only the imports, the interface in the class header, and the four lookup calls, which become ViewBindings.findChildViewById. I leave the explicit casts like (AutoRecyclerView) in place. They are harmless, and removing them would add unneeded churn. I do not want to rewrite bind or change the ordering, because the early-break behaviour and the message naming the first missing id should stay exactly as they are. I assume ViewBindings.findChildViewById searches children the same way c_2.a did, but that still needs a look.

Beyond this file, every other class that imports from T needs the same switch, and the module must depend on the AndroidX viewbinding library. A test should inflate the layout, check that every field is non-null after bind, and check that removing one id from the layout makes bind fail with an error naming that id.